The callback interface that ProgressSetup implements, and the KhatmUtils helper it uses to read the current value for a state key, now go by new names elsewhere in the project. ProgressSetup still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

ProgressSetup overrides the callback's single method and switches on `mode`. In case 0 it reads the value for `StateKey.LOCAL` from the `ProgressViewModel` through KhatmUtils and branches on whether that value is null and whether `subscription` is set. That path ends in `Unit.INSTANCE`. The default branch does the same read and then returns `CloseIconProvider.DEFAULT`. The ActionCallback method is now `invoke` and the read helper is now `currentValueOf`, so the `@Override` and both call sites point at names that are gone. I could keep an `execute` that delegates, or keep an alias for the old helper name. Either would leave two names for one thing, so I am renaming the method and both calls directly.

The default branch stores its read in `result` and never uses it. I am keeping that call anyway, since the helper might have side effects that still need a look. Other ActionCallback implementers and other callers of the old helper probably need the same renames, and the compiler will flag any that are missed. A test should check that mode 0 still returns `Unit.INSTANCE` for the null and non-null local-value paths, and that any other mode still returns `CloseIconProvider.DEFAULT`.